The wallet list callback, like other network callbacks, parses its JSON through unclear short-named classes and methods (`q`, `r().a()`, `a(...)`). This makes the parsing hard to read and to maintain. It should use the ordinary, readable Gson API without any change in behavior.

In onSuccess, WalletListCallback hides the wallet progress view and the activity progress. It then builds a parser with `new r().a()` and turns the response into a WalletListModel with `gson.a(resp.toString(), ...)`. The names `c.d.c.q` and `c.d.c.r` are unclear on their own, and nobody reading the callback can tell what they do. They correspond to Gson and GsonBuilder, so I can use `new GsonBuilder().create()` and `fromJson` to get the same parse with names that explain themselves. The sibling callbacks, such as ContactsResponseHandler, the shuttle callbacks and the ride-detail handlers, get the same rewrite, so the usage stays consistent across the project.

This is only a rename, so error handling does not change. There is no try block around the parse here, so a bad body still throws after both progress indicators are already hidden. A test should feed a sample wallet JSON, check that addWallets receives the parsed wallet list, and check that the mode "3" lookup still behaves the same.